The download speed test reports progress every half second. That ties the number of updates to how fast the network is. On a fast link a whole run can finish before the first update, so the listener sees only the final figure. On a slow link the updates come at a rate that has nothing to do with how much of the file has arrived. I want updates to follow the download: one at each hundredth of the file, plus the final one at the end of each run, so the screen moves smoothly whatever the connection speed.

Right now `download` reads the stream in 8192-byte chunks and checks `SystemClock.elapsedRealtime()` after each read. When at least `REPORT_MS` has passed since the last update, it calls `report(run, received, now - start)`, and it always reports once more after the loop. Because the trigger is time, a short or fast run may produce no intermediate report at all. The progress the listener gets also cannot be read as a share of the file. I'll switch the trigger to bytes. I'll compute a step of `contentLengthLong / REPORTS` and report whenever `received - reported` reaches it. The per-read check stays just as cheap, and the report count no longer depends on speed.

Two edge cases need care. When the server sends no length, `contentLengthLong` is -1 and the division gives zero, so I floor the step at the buffer size. An unknown length then means an update every 8 KB or so rather than one on every read. A file smaller than the buffer gets only the final report. Reads can overshoot the step, so each hundredth is reached "at least", not exactly. For elapsed time I'll use `System.nanoTime()` through a small helper, which drops the `android.os.SystemClock` dependency here. The speed math still only needs a monotonic difference. The final report after the loop stays, and so does the `running` check that lets `stop()` end a run.

The speed test URL probably now goes through `ChangeUrl`. That helper swaps the scheme, host and port, and the Session turns it on against the course asset host. The report cadence is worth confirming against real asset sizes there. A test should check that a known-length download gives about a hundred intermediate reports plus one final. It should also check that an unknown length reports by buffer-sized chunks, and that the final report always carries the full byte count.